The refuel script reports success even when it does not get any fuel. That happens, for example, when the port has no fuel ore to sell. Callers and users need to see a failure in that case, so they don't assume the ship was refuelled.

In RefuelScript, after it moves to a port and reads stats, it builds a trade script with generateTradeScript(productAmounts, false) and calls it. The result is then effectively ignored. When the call ends at the main prompt, there is an empty branch for a FAILURE exit status. When it ends anywhere else, nothing happens at all. So the refuel script's own exit status never reflects a failed trade. A port reporting "they don't have anything you can buy" still yields a non-failure outcome. The fix is to set FAILURE when the trade does not return to MAIN_PROMPT or when the trade script's exit status is FAILURE. The trade itself and the optional goback move after it stay as they are. The move-back logic keyed on origSector probably still runs after a failed trade, and that is worth a look.

The test sets up port 10 as SBS with zero fuel for sale and ship stats showing no fuel. It replies to the port trade with that nothing-to-trade message and then a prompt. It pins down three things: the script completes, only "/pt" was written, and the exit status is FAILURE. The stale comment about the exit status also changes.